The home combined feed fragment, and several sibling fragments, talk to SmartRefreshLayout through short, unclear names: overloaded `a(...)` calls, listener types `c` and `a_2`, a callback parameter of type `h`, and methods `zi()`, `zj()` and `zk()`. These probably don't match the library's published API. Nobody can tell from the code which call is pull-to-refresh and which is load-more, or which call ends which gesture. The code should use SmartRefreshLayout's documented listener and control names, with pull-to-refresh, load-more, initial auto-refresh and finishing behaving as they do today.

In `HomeCombineFragment`, `initView` registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. The `c` one calls `refresh()` from its `a(h)` method. The `a_2` one calls `loadMoreArticles()` from `b(h)`. `initData` calls `zk()`. The refresh paths call `zi()`, including the early return when the combined channel list is null or empty. Both branches of the load-more path call `zj()`. Only the target method tells the two registrations apart, and the three control methods have no meaning on their own.

Going by where each call sits, the mapping is clear. `c` is `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a_2` is `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `a` is `setOnRefreshListener` or `setOnLoadMoreListener`, and `h` is `RefreshLayout`. `zi` is `finishRefresh`, `zj` is `finishLoadMore`, and `zk` is `autoRefresh`. I'll import from `api` and `listener` and call these names directly. I won't add a helper or wrapper around the layout, because the library already exposes exactly these operations and the other fragments want the same calls. One indirection would just swap one opaque name for another.

This is meant to be a pure rename, so I won't reorder anything. `finishRefresh()` still runs right after the data request is started, not when the response arrives. Both `hasMore` branches still call `finishLoadMore()`. The empty-channel early return still finishes the refresh. Changing when finishing happens is a separate question. I do need to make sure each `zi` becomes `finishRefresh` and each `zj` becomes `finishLoadMore`, and not swap them.

The same pattern needs fixing in `NewsFragment`, `HomeModuleChannelFragment` and `HomeXiuwenFragment`. `MyCollecttionActivity` still imports `d.a_2`, and its EventBus calls use unclear names (`FI`, `ai`, `ah`) that should become `getDefault`, `isRegistered` and `register`. Other callers probably need a look too.

Tests should confirm that everything compiles against the library. Pull-to-refresh should reach `refresh()`, and load-more should reach `loadMoreArticles()`. `initData` should start an automatic refresh. The empty-channel response should end the refresh spinner, and load-more should end its spinner whether or not more data exists.